The repository constructors that build Retrofit services take three steps each: an untyped local, a null-check call carrying a truncated message, and a cast. Parameter names such as `ssis` and `str` say nothing about what they hold. The code should read plainly, with meaningful names, and behave the same.

In UserInfoRepositoryImpl the constructor stores the result of `BaseApplication.getRetrofit().create(UserAccountApi.class)` in an `Object`. It then calls `Intrinsics.checkNotNullExpressionValue` with an odd, truncated message that names `ApiUrl.User` and not the real class, and casts the value back to `UserAccountApi`. Retrofit's `create` is generic and already returns the interface type, so I can assign it straight to `userInfoService`. That drops the cast and the unclear message. The one behavioural difference is that a null from `create` no longer throws at construction. Retrofit probably never returns null there, but I should still check that. `getUserProfile` takes `ssis`, which looks like a misspelling. I'll rename it `ssid` and keep its `checkNotNullParameter` call, updating the name string to match.

The same constructor pattern sits in the Pay, UserAccount, My, Home, Voucher and Shelf repositories, so I'll fix them together. In VoucherRepositoryImpl the Intrinsics import then has no use and can go. The `UserInfoApi` declaration should take `ssid` too, not `userId`. Its javadoc still says `@param userId`, so that tag needs a look. Other vague names get fixed in the same pass: `str` becomes `orderNo` in the pay code, but the form field key `"str"` stays as it is, because the server depends on it. The ad and response callback parameters get clearer names as well. Tests only need to confirm that behaviour is unchanged, for example that `onAdLoadFail` still records the error text.